The complication preview lambda closes its replace groups with the generic `composer.end(false)`. Every group it opens with `startReplaceGroup` should instead be closed with the matching `endReplaceGroup()`, as the widget utility code is now written. Mixing a bare boolean-flagged end call with named start calls makes the group balance hard to check by eye, and it ties this file to an older composer surface the rest of the code no longer uses. The behaviour of every preview branch (air quality, dust, sunrise, error complication, overflow icon, refresh containers) must stay exactly as it is.

Each conditional branch in this lambda opens a group with `composer.startReplaceGroup(key)`, with keys such as 60977570, 67860210 and 1114723751. It then does its work and closes the group with `composer.end(false)`. The `false` probably marks the group as not a node group, and the sibling widget code uses `end(true)` for node groups. A reader has to know that convention to see that start and end match. The sibling files are moving to `endReplaceGroup()` and `endNode()`, and to the property forms `skipping`, `defaultsInvalid` and `currentCompositionLocalMap`, so this file is out of step with them.

The fix is mechanical. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`. I am keeping the call where it sits and not folding it into a helper or reordering it. Several branches call it before the value expression, like `string`, `airQuality` or `modifier`, or before the assignment of `description`. Moving the call would change nothing observable, but it would make the keys harder to compare against the pattern used elsewhere. The empty branches that open and close immediately, such as 451393012, -1378281360 and 1338920594, stay as empty pairs. The comments in this file say each branch needs its own key so the composer can tell the branches apart.

The delicate spot is the error-complication path. There, `ListFactory.ErrorComplication` is followed by two consecutive closes, and the enclosing block ends with two more before `return Unit`. The comment warns that dropping either would unbalance the groups. I keep the count exactly the same and only rename each call. I also need to confirm that every one of those calls really closes a replace group and not a node or some other group kind. If one closed a different kind, replacing it with `endReplaceGroup()` would be wrong. I should trace the matching starts in the surrounding code before I commit.

I also have to make sure no `end(true)` or other `end` variant is hiding in this file that should become `endNode()` instead. I should check that the composer type here actually exposes `endReplaceGroup()`. The other files already call it on `composer`, so it probably does. The `consume` calls, `skipToGroupEnd()` and the calls into `WidgetUtils2.ComplicationTinySimple` and `Insets3.Container` are untouched. Their signatures appear unchanged in the sibling files.

What must not change is the sequence of group operations the composer sees. The same keys must open and close in the same order on every branch, including inspection mode versus live mode in the overflow icon. The refresh-state branches must still produce the modifier or the default `fillMaxHeight(fillMaxWidth(EmptyModifier.INSTANCE))`.

For testing, I would render each preview kind through the lambda under both values of each condition: missing versus present data, `showAMPM`, the tiny versus full layout, inspection mode, and refresh-enabled versus not. I would assert that composition completes without an unbalanced-group error. A second check is recomposition after flipping each condition, so that switching between sibling replace groups still replaces content correctly. The error-complication path deserves its own case because of its double close, and recomposing from there into the normal `content.Content` branch would catch any miscount.